The installer's custom-code actions have picked up clutter that makes them harder to read and maintain. There are workaround holders for values, boxed-integer conversions, unused locals, and string buffers where plain concatenation reads better. The wanted outcome is a cleanup across these actions that keeps installer and uninstaller behaviour exactly the same.

In ExecuteUninstallCommand's install, the command is kept in a one-element final array. The comment says this is so it can be assigned inside the try block and read after it. Inside the try it is read from $COMMAND_TO_EXECUTE$, checked for being empty and written to the log, but nothing after the try reads it. So a plain local String declared inside the try is enough, and the array only adds noise. On the uninstall side, the exit value goes through a boxed Integer just to get a string, and Integer.toString(p.exitValue()) does the same job directly.

These edits must not change behaviour. An empty command still prints the warning to System.err and is still written with writeUTF, so the uninstall side still finds a string. The exit code is still printed and still does not fail the uninstall. The same tidy-up runs through the sibling actions: a leftover process alias, fully qualified class literals, StringBuffer chains and unused locals. A test should pin down that the logged string and the printed exit value are unchanged, including when the command is empty.